The login flow still stores drug boxes through an older data-access helper in a different package from the one the rest of the app now uses, with its own method names. Login should go through the same shared drug box store as the Mine screen and its presenter. After a successful login sync, the local drug boxes should be replaced exactly as before, with one consistent way to read, clear and save them.

When the drug box request succeeds, the login callback first loads every local drug box with DrugBoxDao.queryAll. If there are any, it removes each one from the cart, and per the comment the (int) cast keeps only the low 32 bits of DrugBoxID. It then wipes the table with DrugBoxDao.deleteAll, wraps the response with Arrays.asList, and calls DrugBoxDao.insertAll with the session and event bus only when the list is non-empty. After that the service is started. This helper comes from com.drarizo.database.dao, while MineFragment and MinePresenter import a DrugBoxDao from com.drarizo.db.dao, and each site uses different method names. I am moving all of them to one repository class in com.drarizo.db so the method names match the intent: load all, delete all, insert. The same move applies to location saving in MainActivityPresenter.

Only the storage calls change here. The order stays load, clear the cart, delete, insert, and the empty-response guard and the cart-removal cast stay as they are. I still need to confirm that the repository's insert takes the event bus and posts the same events the old insertAll did, since screens probably refresh on them. The old database.dao helper can probably go once nothing imports it. A test should check that after login the local table holds exactly the server's boxes, that every previous box was removed from the cart first, and that an empty response leaves the table empty.